The camera general settings panel stops reacting to device connection-state and scan/connect events once it has been detached and attached again. It also does not show the right disconnected state when it reappears. The panel should keep getting these events and show the current BLE state every time it is shown.

Right now the panel registers itself with DevicesBusinessHelper as a connected-state dialog listener, and registers mDeviceScanConnectListener, in the setup method that also wires the click and seek bar listeners. That setup runs once. The comment there says both listeners are removed in onDetachedFromWindow. So after the first detach, the panel is never registered again, and a reattached panel goes quiet. The activity lifecycle callbacks already follow an attach/detach pairing in onAttachedToWindow. I'll move both registrations there as well, so each attach is matched by one removal on detach. The alternative is to keep the one-time registration and skip removal, but that would probably leak the view through the helper.

Events that arrive while the panel is detached are missed. So on attach I'll also call workBleNoConnected(), which probably brings the disconnected-BLE UI up to date. Whether it behaves correctly when the device is in fact connected still needs a look. A test should detach and reattach the panel, fire a connection-state change, and check that the panel reacts exactly once, with no duplicate registration.